Debug records that end with empty fields, such as a record ending in "^^", are parsed into fewer fields than they contain. Fields that are really present but empty are lost or misread. Parsing should keep every field, including empty trailing ones, so each record has its full length.

In parseDebugData the result string goes through result.split on an escaped caret. By default String.split throws away trailing empty strings, so a record whose last fields are blank comes back as a shorter list. Code that reads fields by position then finds fewer entries than expected. It probably throws partway, and the outer handling returns a DebugData with only the fields read so far. Passing a negative limit to split keeps trailing empties and otherwise splits the same way. That is the smallest fix, and I prefer it to padding the list afterwards or counting carets by hand.

Edge cases: a null result still throws before any parsing, as before. An empty string gives one empty field with either limit. The comment should describe the new behaviour. A test should feed a record ending in "^^" and check that the trailing fields come through as empty values and the list keeps its full length.